On the RAT signing screen, the customer's responsible person from the contract does not show up reliably for the RAT being worked on. The "Responsável" label and the name in the customer-signature prompt should both show the contract's responsible person for the selected RAT. That way the technician knows who should sign, and the signature is tied to the right name.

When a RAT is selected in `AtividadeAssinarRat`, `atualizaDadosLitsa` reloads `manuTagAtual` from `RepositorioManuTag` and `agendaTecsAtual` from `RepositorioAgendaTec` for that position. It never reloads the contract record `cdContr`. The label and the signature prompt probably read the responsible name (`gmgs`) from that field, so they show whatever was loaded earlier, or nothing. My plan is to look up the `CDContr` in the same per-RAT refresh, through `RepositorioCDContr.getCDContr`, using the first manutag's codRegistro, codEmpresa, codCliente, codContrato and proposta. I could resolve it lazily wherever the name is displayed instead, but refreshing it next to the other per-RAT data keeps the label and the prompt consistent with the RAT that is actually selected.

There are edge cases to check. `manuTagAtual.get(0)` assumes the RAT has at least one manutag, the same assumption the surrounding code already makes. `getCDContr` may return null when no contract matches, so I still need to look at how the label and prompt handle a null `cdContr`. In the test, I insert a `CDContr` whose keys probably match what the `rat` helper creates, with gmgs "PAULA SOUZA". I then assert that the label reads "Responsável.: Paula souza", with only the first letter kept upper case, and that `prompt_texto_assinatura_cliente` shows the raw "PAULA SOUZA". The test also needs the new imports.